Each store request hard-codes its own server address, and those addresses disagree with one another and with the API's base URL. The store needs every endpoint, app detail included, to use one configurable base URL so that it can target another server.

Today GetAppDetailLoader builds its request URL from a fixed host string instead of the StoreApi base. Its callback is also typed as LoadResult<StoreApi.AppDetail>, yet the loader itself admits that a null envelope or null data still comes back as Ok. So the declared type promises a non-null detail that the code cannot guarantee. The other loaders (config, popups, featured, categories, category pages) have the same scattered hosts. I am moving them all onto StoreApi.getBaseUrl(), and BASE_URL becomes overridable through a system property.

For the detail loader I build the URL from getBaseUrl() plus "/apps/$appKey". I widen the callback and the result to LoadResult<StoreApi.AppDetail?>, which matches what loadStoreConfig already does. I do not turn missing data into an error, because that would change behaviour for callers. The wider type means GetAppDetailDeliver and StoreApi.getAppDetail have to change with it, and every caller of getAppDetail probably needs a look to handle Ok(null). A test should check that the request goes to the configured base plus the app path, and that an empty envelope gives Ok(null).